The association details screen crashes when a member or post entry has an empty image URL. Building the avatar address throws on the empty string and the list cannot render. Entries without an image should show no picture and leave the rest of the screen working.

Both adapters in this activity build the avatar URL the same way. They take nt.getImageurl(), drop its first character with path.substring(1, path.length()), and prepend Contants.DUDAO. The existing comment in the group-photo branch already says that an empty imageurl makes substring throw. With an empty string, substring(1, 0) has a begin index past the end, so getView fails and the list goes down with it. The second place, which sets holder.img_avator, has exactly the same pattern.

I want the smallest fix. In both spots I'll pass null to ImageLoader.displayImage when path is empty. I'm relying on the image loader treating a null URI as "no image" rather than throwing, and I'll confirm that against the library version in use. I'll also update the comment to describe the new behaviour. A null imageurl would still fail at isEmpty(), and I'll leave that alone here. A test should bind an item with an empty imageurl in each adapter and check that getView returns without throwing.